The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to GridView, EditText, ImageView or Button. These casts are now redundant, add noise, and draw lint warnings. The lookups should read cleanly without them while behaving exactly as before: same views, same listeners, same dialog handling. That keeps the code easier to maintain.

Right now MainActivity looks up gv_bookmarks with an explicit GridView cast. In the add-bookmark dialog it looks up et_addBookMark, iv_bookmarkImage and btn_addToBookmark with EditText, ImageView and Button casts. Since findViewById on an activity and on a dialog is generic and infers the type from the assignment target, these casts do nothing at runtime. They are just redundant-cast warnings. Dropping them changes no behaviour, because the assignment to a typed field or local still fixes the type. So bookmarkUrl stays an EditText, imageView an ImageView, and btnsave a final Button. The fields are still overwritten each time the dialog opens.

I could leave the casts and suppress the warning, but removing them is simpler. I'll do the same for the WebView lookup in WebViewActivity so the project reads the same way everywhere. The generic signature depends on the compile SDK and support library being new enough, which they probably already are, since the warning appears. If an ID pointed at a view of the wrong type, the ClassCastException would still happen at assignment, as it does today. A compile plus a quick run of the add-bookmark dialog is enough to check it.